The generated members injector for ErrorDialog refers to its two class annotations, its provider type and the interface it implements through short names whose meaning is unclear. The same holds for the neighbouring injectors and factories. Other parts of these files already use Dagger's own names, such as InjectedFieldSignature, Factory and ScopeMetadata, so the mix is hard to read and hard to line up with Dagger and javax.inject. I want ErrorDialog's injector, and the other generated DI classes, to use the standard Dagger and javax.inject types. Their behaviour should not change, so the dependency graph stays easy to follow and keeps working with the library.

Right now ErrorDialog_MembersInjector imports dagger.internal.e_2 and dagger.internal.r_2 and uses both as class annotations. It implements mr.g_2<ErrorDialog> and holds six final fields of type du.c_2<...>, one each for GetSupportContact, ClientOpener, Navigator, ISettingsService, ISystemConstants and AnalyticsTracker. The constructor only stores those six suppliers. The static create method takes the same six in the same order, forwards them to the constructor and returns a g_2<ErrorDialog>. The same file already imports dagger.internal.InjectedFieldSignature under its real name, which makes the short names stand out.

The problem is readability and consistency, not logic. Someone reading this class cannot tell that e_2 and r_2 are the DaggerGenerated and QualifierMetadata markers. Nor can they tell that c_2 plays the role of javax.inject.Provider or that g_2 is dagger.MembersInjector. The related files, including the ApplicationModule factory for the identity tracker listener, the CustomerSearchFragmentView injector and the large ApplicationDependencies injector, use the same short names next to real ones like Factory, Preconditions and ScopeMetadata. I'll point every one of these at the standard types directly. I won't add local aliases or thin wrapper interfaces that keep the short names alive. A wrapper would only add another layer to decode, and the point is that these classes read the way Dagger's own output reads.

This is a type-level rename across every signature that mentions the old names. In ErrorDialog_MembersInjector that means the two annotations, the implements clause, the six field types, the six constructor parameters, and the create method's parameters and return type. The constructor assignments and the single forwarding call in create keep their content. The order of the six arguments stays exactly as it is, because the comment on create says the two parameter lists must stay aligned. The injectMembers method and the static inject helpers depend on the interface method matching, so they still need a look to confirm they line up with MembersInjector's injectMembers(T). Since create now returns MembersInjector<ErrorDialog>, every caller that stored the result as g_2, probably the component wiring, has to change in the same sweep. The same goes for anything that builds these injectors and passes in c_2 instances. If the two types are not the same underneath, the project will not compile until they agree.

There are a few edge cases to check. Anywhere that mixes javax.inject.Provider with a dagger.internal provider type needs care, so I'll check which one the components actually hand over. The annotations must keep whatever retention the old markers had, since annotation-driven tooling may read them. I also need to catch stray imports of du, mr, e_2 and r_2 so none are left half converted across the other generated files.

For testing, the main check is that the whole project compiles with the old names gone. Beyond that, a small test should build ErrorDialog_MembersInjector through create with six distinct providers. It should confirm that no provider is asked for a value at construction and that injecting an ErrorDialog fills each field from its own provider. That pins down the laziness the comment describes and the argument order.